Two cooldown problems need fixing. A zero-byte cooldowns file in the plugin folder should load as "no cooldowns" instead of breaking startup, so the cooldown feature still works. Cooldowns of an hour or more should show hours in the remaining-time placeholder rather than an unclear minutes:seconds value.

Cooldowns are saved to plugins/GoldenHeads/cooldowns.json across restarts. Remaining time is shown as minutes:seconds, such as "00:29" or "01:29". A zero-byte file probably makes the JSON reader return null or throw on startup. That can leave the cooldown store unset, so the first eat fails. The loader should treat empty or missing content as an empty map, not fail. The format likely gets its minutes by dividing total seconds by 60 with no hour field. Then 7200 seconds would show as "119:59" or get cut short.

I plan to add an hours field only when the remaining time is at least an hour. That keeps the existing "00:29" and "01:29" output the same. In the restart test I'll write an empty file before start and check that eating and cooldown tracking still work. A second player with a 7200-second cooldown, right after eating, should read "01:59:59".